The check-in scanner's interactor registration hands the raw resolver to CheckInInteractor, so it does not match how the interactor now takes its collaborators. Registration should supply each dependency from the container so the check-in screen's view model builds and resolves correctly.

Today the ItemHolder registration under the CheckInInteractor::class.java key builds the interactor as CheckInInteractor(it). That passes the resolver itself into the constructor and leaves the interactor to look up its own services. The interactor now takes its collaborators directly, so this call no longer fits. The fragment gets the interactor through ViewModelProvider with ViewModelArgsFactory, so that path probably fails or won't compile until the registration changes. The fix is to call the constructor with eleven it.resolve() arguments, matching the style in the badges assembly, where constructor arguments other than the dispatchers are resolved in place.

The other option is to keep passing the resolver and add a secondary constructor, but that hides the dependencies again. The PROVIDER lifetime and the feature and CheckInCallback registrations stay as they are. Each of the eleven parameter types still needs a binding somewhere in the container, and that has to be confirmed. A test should resolve CheckInInteractor from a fully assembled registry and check that it builds with no missing bindings.